The interface for a player's local or cast playback is called `Player2`. The name says nothing about its role, and it is easy to confuse with `PlayerImpl`, `CastPlayer2` and the public player. Every consumer (DefaultPlayer disposal, PlaybackController2, CastPlayer2, AdManager, the time services) has to work out what it is. Rename it to say that it is a playback service, and document it, so the code reads clearly.

At present `Player2` is a Java interface extending `PlaybackComponent` with play, pause, stop and related methods. Both `PlaybackController` (local) and `CastPlayer` (cast) implement it. In DefaultPlayer it is fetched twice from the dependency container for disposal: once with `CastScope` for the cast-side instance and once without for the local one. Fields across the codebase already call it `playbackService` or `localPlaybackService`, as do setters like `setPlaybackService`. The type name is the odd one out, so I'll rename the interface to `PlaybackService` and add a short doc comment saying it is the local or cast playback that `PlayerImpl` drives. Renaming the fields to match the type instead would be more churn and would go against the prevailing naming.

This is a pure rename with no behavior change. The DefaultPlayer imports and both container lookups must switch to the new class key. The container bindings in the module setup probably still need a look, since they register `Player2::class` and the keys must match. Otherwise the module fails at compile time, since `Player2` no longer exists. A test should pin down that dispose still resolves and disposes both the `CastScope` and the default-scope instances.